The codebase is full of explicit casts that the types already make unnecessary. Examples are casting a value to T inside the generic OpenModelAction, casting the result of getRecommendedFiles() or getProblems() to a collection type it already has, and casting a typed plugin field back to its own type. These casts clutter the code and trigger "unnecessary cast" and unchecked-cast warnings. They also hide the places where a cast really matters. I want them cleaned up across the affected classes so the code compiles with the same behaviour and fewer warnings.

In OpenModelAction<T extends IModel>, the values are already typed as T: modelOpenedAlready, model, and what is passed to finishFileOpen, openSingleModel and the ModelHandlingPluginStateChangedEvent<T> constructor. Each of them is still wrapped in (T). Those are identity casts. Dropping them cannot change what the code does, but the compiler flags each one. The same goes for casting plugin.getRecommendedFiles() to Collection<StatefulResource>. That cleanup only holds if the method already returns that type, so I need to check its declared return type. If it returns a wildcard collection, removing the cast would not compile.

The same pattern shows up in other classes. The rule classes cast getProblems() to Collection<Problem>. WriteReportAction casts its plugin field to CheckingPlugin even though it extends AbstractPluginAction<CheckingPlugin>. CreateGroupsAction casts getType() and getCurrentModel(), and the classification panel casts getChildAt and a map lookup. Each of these removals depends on the getter or field already having the precise type, probably through generics introduced earlier. I'll confirm each signature rather than assume it. I'll leave casts that really narrow a type alone, such as ((Model)model).setModified and ((Version)modelVersionBeforeVerify). Those go from the interface to a concrete class, and removing them would break compilation.

No runtime behaviour changes. An identity cast performs no check at runtime, and a cast to T is erased anyway, so no ClassCastException can be gained or lost. The main risk is compilation, so a full build is the real test, ideally with warnings for redundant casts turned on. The existing tests that open a model should still pass. They should confirm that the MODEL_OPENED event fires and that an already-open model is returned when the same file is reopened.